The health-plan request tasks, AcceptTask among them, build their request bodies and read their responses through the opaque Gson aliases `z`, `a(...)` and `b()`. Readers can't tell what these calls do, and they tie the code to unclear names. The tasks should use Gson's real public JSON object and type-token API, so the code is readable and keeps working with the published library.

Right now AcceptTask takes the first argument as an Integer and makes a `z` object from the `com.google.a` package. It calls `a("hp_id", activity.hpId)` and `a("isAccept", Integer.valueOf(iaccept))` on it and posts it to "healthBank/accept". It then parses the reply with `new AcceptResultType().b()`. From how they are used, `z` acts like Gson's JsonObject, `a` like addProperty, and `b()` like TypeToken's getType. I'm inferring that, though, and the names say nothing. I'll switch the import to `com.google.gson.JsonObject` and use addProperty and getType directly. The request keys, endpoint, null-on-empty-response handling and exception handling all stay the same.

This has to be done across all the sibling tasks together: plan detail, remind, pay, delete, return, refund and others. Otherwise the project ends up with mixed APIs. HttpUtil.postRequest must accept a JsonObject, and AcceptResultType and the other type-token classes must extend Gson's TypeToken; both still need a look. A test should check that the posted body still carries "hp_id" and the numeric "isAccept", and that a ResultMessage still parses.